The refresh-state values 1, 2 and 3 (first load, manual refresh, load more) are written as bare integers across the activities, fragments and adapters. Readers have to look up the base-class comment to learn what each one means, and typos go unnoticed. The refresh handling should use named values everywhere, with no change in behaviour.

Today DubbingActivity sets mRefreshState to 2 and calls onRefresh(2) after the filter choice updates the top select button. BaseActivity, BaseV2Activity and BaseFragment initialise the field to 1 and use 1 and 2 in their swipe-refresh listeners, and BaseActivity and BaseFragment set 3 in onLoadMoreRequested. The meaning of all three values is written down only in the Chinese doc comment on the field. The adapter's refreshUIAccordingToTheCorrectState consumes the same numbers, so the natural place for named constants is RefreshStateAdapter: INIT, REFRESH and LOAD. A new enum would mean changing every onRefresh(int) signature and the adapter API, which is a much larger change than naming the values.

The constants have to keep the values 1, 2 and 3 exactly, because the adapter and probably some subclasses still branch on the raw numbers. Other callers also need to move over: the records fragments, BaseDubbingFragment, and the exception-view retry handler, which checks `type == 1`. That `type` is a different code from the refresh state, so it stays numeric. The order of assignment and call in each listener also stays as it is. A test should check that each constant equals its old literal.